Several static fields in AppConfig have names that describe something other than what they hold. The signed-in user sits in a field called selectedCategory, and the login flag is called isDarkTheme. The search tag and the GIF folder and file name are held in userEmail, userCountry and userPhone. Callers and tests are hard to read and easy to misuse. The fields should be named for what they actually carry, with behaviour unchanged.

Right now AppConfig keeps several static fields whose names don't match their use. In the GIF details screen, isDarkTheme decides whether a report is sent or the login dialog appears, and LoginActivity sets it to true on success. selectedCategory holds the logged-in User whose id goes into the report request. A tapped tag is parked in userEmail before SearchGIFActivity opens. The wallpaper "set" path stores the GIF folder in userCountry and the file name in userPhone before SetGIFAsWallpaperService.setToWallPaper runs. isTrackingEnabled controls the visibility of favReportButton. selectedWallpaper is probably the AppInfo, sliders holds ColorItems, and isLoggingEnabled probably gates a colour filter; I should confirm those three against their readers.

I'll rename in place rather than add new fields next to the old ones. Keeping both would leave two sources of truth for state such as the login flag. Types and default values stay as they are, so behaviour doesn't change. Every reader and writer has to move with the rename: LoginActivity, the details activity, SplashActivity's restore of the saved login, the wallpaper service, and the tests. Comments that name the old fields need updating too. The existing tests should pin the same outcomes under the new names. A signed-out report must show the login prompt. The file name must reach gifFileName, the tag must reach searchText, and the user must be restored after a restart.